On the virtual coin transfer record screen, a record with no target address shows the coin's bound address, which is fetched in the background. If the user scrolls while that fetch is still running, the list row may already have been reused for a different record. When the address arrives, it is written into that row anyway. The other record then shows a wrong address. A row should only get the fetched address if it still shows the record that asked for it. A reused row should keep what its current record put there. A test should cover this scroll-and-reuse case.

Today VirtualCoinTransferRecordAdapter's getView fills the holder. When info.getTargetAddress() is empty, it calls getAddress(coinName, holder.tv_address), which sends a bindAddress request on the io scheduler and observes on the main thread. In onNext, when the status is 0 and the content is non-null, it writes omitAddress(code) into the TextView it captured. Nothing checks whether that TextView still belongs to the same record. ListView recycles rows, so the convertView holding tv_address can be rebound to a newer record before the response comes back. The late response then overwrites that record's address.

My fix is to tag tv_address with the record in getView, on every bind and before either branch. getAddress reads the tag when the request starts, and onNext only writes when the tag is still that same object. A reference comparison is enough here, because each bind replaces the tag with the current info. I thought about cancelling the subscription when the row is rebound. That would mean keeping the Disposable in the holder and managing its lifetime. Tag comparison is simpler, it sits next to the existing null check, and a stale response just becomes a no-op. A null content still leaves the view unchanged. If the row is rebound to the same kind of record (also missing an address), the tag changes, so only the newest request can write.

The activity test needs data that triggers this. I'll deposit one ETH record with a null sender before the 21 addressed ones, so it is the oldest. The second page then ends at 22 rows, and that row-count wait goes from 21 to 22. Through the HeaderViewListAdapter's wrapped BaseAdapter, I bind position 21 (no address) to a fresh view, and right away rebind that view to position 0 as a recycled convertView. Then I bind position 21 again to its own fresh view and wait until its bound address appears, so the response has landed. After settle(500) for any stray callbacks, the recycled view's address must equal what position 0 shows on a fresh bind. A small address(View) helper reads tv_address for these checks. The SEND filter part of the test stays as it is.